SolraLinViewModel marks its list as loading by posting the bare number 4 as the status. A reader has to know what 4 means, and the number can quietly drift from the status values defined elsewhere. The loading state should be expressed by name.

Right now loadSolraLin posts a LoadState to crackEffectsState with status = 4 and data = null. It does this before loading, so observers stop showing the stale list. The LoadStatus object in app.ads already holds named status constants such as SUCCESS and ERROR. Its doc comment even says the view models post 4 before a load starts. That means LOADING is probably meant to stand for 4, though I still need to confirm its value is really 4 before swapping it in. Using the named constant keeps the value observers see the same and makes the intent readable.

WallpaperViewModel has the same literal 4 in its pre-load post, so I'll fix it the same way. I'll also reword the LoadStatus doc comment to say LOADING instead of 4. Both view models need the app.ads.LoadStatus import. Nothing else about the posted state changes. A test should check that the first state emitted by loadSolraLin has status equal to LoadStatus.LOADING and null data.